The chat UI lambdas return an opaque placeholder, O4.p_2.a, where Kotlin's unit value belongs. Callers and readers can't tell it means "no result." These should return the standard Kotlin Unit so the code reads clearly and matches what Kotlin callers expect.

ToggleIconContent.i forwards its stored size, modifier, enabled flag, the composer, the recomputed $$changed (with its low bit set and passed through C0.d_2.T), and $$default to AlertStyles.drawToggleIcon. Then it returns O4.p_2.a. That name tells a reader nothing. In context it is plainly the "nothing" value every one of these function objects hands back. The clear fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I'd rather not add a local alias or helper constant, because that would just add another unclear indirection.

The same swap has to happen in the sibling lambdas that end the same way. Those include CountLabel, GroupInfoRestart, StartLoadAction, RecordAction, and MainContentLambda, along with others. It covers both the early locals typed as O4.p_2 and the default branch of u_2. Callers probably compare against or ignore the result, so that behavior still needs a quick check. A test should confirm that i returns Unit.INSTANCE and still calls drawToggleIcon with the same arguments.